Several activities keep values in one-letter or cryptic fields and locals, such as `i`, `s`, `st` and `k`, even where those values carry real meaning like the chosen background number or an asset path. Readers and tests then have to guess what each one holds. These should get descriptive names, and behaviour should stay exactly the same.

In intro_1 the field `i` holds a random number from `myRandom.nextInt(MyConfig.MAX_INTRO_BGR)+1`. That number picks "bgr/bgr_N.jpg" to load into `img_bgr`, and the name says nothing about this. I'm renaming it `bgrNumber` and updating the explanatory comment to use the new name. The value range, the path format and the fallback to the layout background when the asset fails to open all stay the same. I considered turning it into a local, because its only use here is inside `onCreate`. But it is a package-visible field, and the tests in this project read fields like `shop.tshirtName` directly, so something may probably read it too. A pure rename is the safer step.

The same cleanup applies to the other activities. In DialogActivity `s`/`k`/`st`/`st1` become assetPath/category/name/englishName. FullImageActivity, tshirt_ad and FormActivity get the same kind of rename. Because the tests reference `st` on tshirt instances, those tests must switch to `tshirtName` as well. I still need to search for any remaining reference to intro_1's `i`. No new test is needed. The existing tests should keep passing without changes in what they assert.